The Dagger factory for QRCodeAnalyzer, like other factories in the app, is annotated with opaque dagger.internal names such as e_2 and r_2 instead of Dagger's real marker annotations. It should use the proper, readable Dagger metadata annotations so the factories are understandable and consistent across the codebase.

QRCodeAnalyzerFactory implements Factory<QRCodeAnalyzer> and already uses QualifierMetadata by its real name. The other two markers are imported and applied as e_2 and r_2, which makes the class hard to read and out of step with how Factory and QualifierMetadata are written. The intent behind them is clear from the factories around it. Those sibling factories are moving to DaggerGenerated and ScopeMetadata, and in some of them h_2, q_2 and o_2.f also become Factory, QualifierMetadata and Preconditions.checkNotNullFromProvides. So here I replace the e_2 import and annotation with DaggerGenerated, and the r_2 pair with ScopeMetadata.

This is a naming cleanup only. The annotation order stays the same and get() is untouched, so behavior does not change. Other factories still need the same substitution, and all of them must resolve against the real dagger.internal types. No test is needed beyond a clean compile. A quick search for leftover e_2 or r_2 references would catch any that were missed.